In the exercise history screen, when the month-data reply from the server has no entry for a sport (for example it returns success with an empty list), switching to that sport, or opening the screen on it, can crash. A JSON parsing error also leaves the loading dialog on screen. A sport with no data should simply show an empty pager, and the dialog should always go away.

Today `showLable(RunHis his)` goes straight into the fragment manager work, rebuilding the pager's fragments from `his`. When the chosen mode has no entry in the reply, the caller probably passes null, and the method fails dereferencing it. The simplest fix is an early return on null in `showLable`. That leaves the pager empty, which is the right thing for a mode without data. I could instead guard each caller or invent an empty `RunHis`, but one check at the point of use covers every path, including the ex_check popup. Separately, the `catch (JSONException e)` branch in the reply handler only prints the stack trace, so the loading `dialog` stays open. I will dismiss it there too.

The test should stub the month-data call to return success with an empty `Data` list, then open the activity with type "骑". It should wait until `ShadowDialog.getLatestDialog()` is no longer showing, open the ex_check popup and pick `ex_run`. It should then assert that the pager has zero children. The stubbed handler must be restored in a finally block so other tests keep the normal reply.